The ordering screen's single-choice dialogs, for delivery type and for operator callback, still call the old helper API. They need to match the reworked showSingleChoiceDialog parameters. Otherwise the screen won't compile, and choosing an option or pressing Close won't dismiss the dialog consistently.

Right now DeliveryTypeClickListener passes negativeButtonTitle, onPositiveClicked and onNegativeClicked. The positive callback gets the dialog and the index and dismisses that dialog itself, and the negative one gets the dialog and dismisses it. The helper's parameters are now negativeButtonText, choiceListener and negativeClickListener. From the call shape, the new callbacks get only the chosen index, or nothing. So the lambdas can't reach a dialog argument any more, and I call dismiss() inside them. That probably resolves against a receiver scope the helper provides. I should confirm whether dismiss() ends up on the AlertDialog or goes through the fragment's dismissDialog, which I'm making non-private alongside the dialog field.

The sending of OrderingField.DeliveryType with deliveryTypes[i].value stays the same, and so do the title, checkedItem and items. The operator-callback call site in attachListeners4Launch moves to the same parameter names. Its cancel path becomes an inline dismiss. A test should check two things. Picking item i sends the matching delivery type and closes the dialog. Close dismisses the dialog without sending an event.